The product detail screen caps its comment preview with a hard-coded five. This limit should come from the app's shared constants so it stays consistent with other comment views and can be adjusted in one place, without hunting through activity code.

In ProductDetailActivity, the comment preview sets a local maxsize to the literal 5. If the list size is smaller, it drops maxsize to size, so at most five comments render. The comment notes that the full list opens through product_qna in CommentSendActivity. The number is embedded in the activity, so changing the preview length, or keeping it in step with anything else that counts on the same cap, means editing scattered literals. I'll pull it from a shared Constant.DEFAULT_MAX_COMMENT in the utils package and import Constant here.

That constant probably has to be added to Constant with the value 5, so behaviour stays the same. I should check whether other screens hard-code the same cap. The clamp logic stays unchanged: when size is below the limit, the loop uses size. A test should confirm that lists of zero, fewer than five, exactly five, and more than five comments show min(size, 5) entries.